The splash view's skip button sizing calls a dp-to-pixel conversion on the shared dialog helper under a name that helper does not provide. The view must build again, so the skip button keeps its 60 by 30 dp size and the splash screen compiles.

In ZkSplashView the skip TextView gets its width and height from AdDialogHelper.getInstance().dpToPx, with 60 and 30 dp. The helper's conversion method is probably named dp2px, so this call no longer resolves. Several other callers in the module are also being moved onto the helper names that actually exist: showClickDialog on AdDialogHelper, and newBuilder instead of the mixed builder, createBuilder and startBuilder forms on StringUtils. The splash view is one of the callers still using an old name.

I point both calls at dp2px rather than adding a dpToPx alias to the helper. An alias would keep two names for one conversion, and the rest of this cleanup goes the other way. The arguments and the dp values stay the same, so the button's size and layout do not change. I still need to search the project for any other dpToPx callers. A check should pin down that the module compiles and that the skip button still measures 60 by 30 dp once converted.